The two currency balances on GameView are named playerId and serverId, yet they hold the player's gold and gems. Every reader of the save, shop, upgrade, result and battle code has to keep that mapping in their head, and tests assert things like "1000 minus price equals serverId". That is misleading. The fields should carry names that say what they store, with no change in behaviour or save format.

Today GameView.playerId is credited with gold from wins (ResultScreen.recordWin, ResultScreen.gold) and debited by warrior and upgrade purchases. GameView.serverId is charged for shop items and resets, and is credited by gem purchases. SaveData writes both as ints via Integer.parseInt and reads them back with String.valueOf. Its comment even calls them "ids", so the misnaming runs through every layer. I'm renaming them to gold and gems. That is more honest than renaming only at call sites or adding accessors on top, because the fields are public statics touched directly everywhere. I keep them as Strings and keep the write and read order in SaveData the same, so existing saves still load without any misalignment. The SaveData comment should say "balances" instead of "ids".

The rest of the work is mechanical. It covers Screen.reset, SaveData save and load, the probable production uses in the shop, upgrade and result screens, and every test. That includes SaveDataTest, ShopScreenTest, UpgradeScreenTest, ResultProgressTest, BattleTest and MainActivityTest. For this test file the values stay the same ("1234" and "56" round-trip, and "0" is the default after reset). Only the names change, so the round-trip test still checks that gold and gems each come back with their own value. If the order were swapped in only one of save and load, the "1234"/"56" assertions would catch it. Any remaining reference in other code needs a search before I finish.